Saving a fugitive who has no pictures fails today. The save crashes when the image list is empty, so these fugitives cannot be kept in the saved list. Such a fugitive should save and show up in the saved items like any other, just without a picture.

Right now saveFugitive reads the first element of fugitive.getImageUrls() with no check. For a fugitive with an empty image list, get(0) throws IndexOutOfBoundsException. The method's own doc comment admits this. The fix is to put "pictureUrl" only when the list is non-empty and leave the field off otherwise. I prefer that to writing an empty string or null, because whatever reads the saved row probably handles a missing key more cleanly than a blank URL, though that reader still needs a look. I'm assuming getImageUrls() never returns null, which also needs confirming. I'll update the doc comment to describe the new behaviour.

The same empty-list mistake shows up elsewhere, so I'll fix those too. The tip screen's thumbnail loader checks the list for null but not for emptiness before calling get(0). The reverse-geocode helper tests the address list with equals(null) where it should test isEmpty. Tests should cover three things. First, a picture-less fugitive can be saved and then appears in the saved list under its underscored name. Second, opening the tip screen for that fugitive doesn't crash. Third, a map point with no address leaves the address field empty.